Reading and writing the current value of a LiveData in our view models, adapters and views goes through a pair of helpers, getLiveValue and setLiveValue, and one call site even uses the function form getLiveValue(items). The style is inconsistent and reads awkwardly. We want one property-style way to read and assign a LiveData value across the app, with the same behaviour as today.

Right now EnvConfigViewModel imports getLiveValue and setLiveValue from com.lorvirel.common.ext. It calls deviceInfo.setLiveValue(list) and serviceList.setLiveValue(list) when it loads data, and serviceList.getLiveValue() ?: return when it saves the cache. Other callers do the same. BaseBindingAdapter.getItem uses the free-function form getLiveValue(items)!!, and TabLayout uses menuList.getLiveValue()!! in three places. Each pair does one job: it reads or writes the held value. So a single extension property, liveValue, with a getter and a setter fits Kotlin idiom better than two functions. It also lets EnvConfigViewModel import one name in place of two.

The switch is meant to be mechanical, and it must not change behaviour. The property getter has to return the same nullable value, so the `?: return` guard still returns early before a list is loaded. The short-list IndexOutOfBoundsException path stays as the comment says. The setter has to post or set in the same way setLiveValue does now; I still need to check how that helper handles calls off the main thread. Every other caller of the old helpers also needs updating, or the old helpers have to be kept. A test should check that assigning liveValue and then reading it round-trips, including null.